The dependency-injection module that builds our repositories no longer compiles. Several repository and data-source constructors have had their parameters renamed. The module still calls them by the old named arguments, such as `appLifecycle`, `environment`, `store` and `preference`, so the build fails. The module should wire each repository using the constructors' current parameter names, so the app builds again with the same wiring as before.

Right now RepositoryModule creates each repository with Kotlin named arguments. AnalyticsRepository, BillingRepository and TaskFlowRepository are called with `appLifecycle = lifecycle`. AppsFlyerConversionSource and the remote-config repository get `environment = env`. OnBoardingStoreImpl gets `store = onBoardingPreference`, and PlayReferrerSource gets `preference = userPreference`. The classes' constructors probably now declare these as `lifecycle`, `env`, `onBoardingPreference` and `userPreference`. A named argument that matches no parameter is a compile error, so that mismatch is what breaks the build. The values passed stay the same. Only the argument labels are stale.

I'm keeping named arguments and just updating the labels to match. I'm not switching to positional arguments, because those would quietly accept a reordering of parameters that share a type, such as two preferences or a context and a lifecycle. I still need to check each constructor signature to confirm the exact new names. I also want to grep for other call sites, such as tests or other modules, that use the old names, since they will fail the same way. No behaviour changes, so the main check is that the project compiles. A DI graph test that resolves each provided type would confirm every provider still builds its object.